The real-time polling service can end up running the same poll loop twice. If a loop is stopped and then started again (or the mode is switched away and back) while a request from the old loop is still in flight, that old request still reschedules itself when it returns, while the new start has already begun its own loop. The result is duplicate, ever-accumulating requests for "all", "ongoing" or "follow" data. Any action that arrives during a request should end the loop that request belongs to, so that exactly one loop runs per start.

Today each of `fetchAll`, `fetchOngoing` and `fetchFollow` fires a request through `getFootMatchesLoop` on an io scheduler. In both the success and the error callback it reschedules itself with `handler?.postDelayed` after `effectiveTime`, but only if `currentAction` still equals its own START action, such as "ACTION_ALL_START". The inline comment says the loop continues while `currentAction` names this loop's START, and a stop or mode switch ends it once the request in flight returns.

That check compares values, not moments in time. Suppose an "ACTION_ALL_START" loop has a request in flight, and then a stop and a fresh "ACTION_ALL_START" both arrive before the request returns. `currentAction` is back to "ACTION_ALL_START", and the new start kicks off its own `fetchAll`. When the old request finally completes, it sees the matching string and reschedules too. Now two chains run side by side. Each further stop/start cycle timed like this adds another chain, and they never die out because each one keeps passing the same check. The same applies to the ongoing and follow loops, and to a switch to another mode and back.

What is missing is any notion of which start a request belongs to. I will keep a counter, `pollGeneration`, and bump it at the top of `handleAction` for every action, whatever kind it is. Each fetch reads the counter into a local when it begins. Its callbacks reschedule only if `currentAction` still matches and the captured generation still equals the current one. Any action between the start of a request and its return therefore ends that chain, while an undisturbed chain carries the same generation from one iteration to the next because nothing bumps it. I am keeping the `currentAction` check rather than replacing it. It still guards the normal path, and the two conditions together say exactly what the comment should say, which I will update. I considered tracking and disposing the Rx subscriptions instead. That would need more plumbing in three methods, and the callbacks would still need a guard for requests that have already finished, so a generation token is the smaller and more direct fix.

The callbacks run on an io thread, while `handleAction` runs wherever the actions are delivered, probably the `handler` thread. So I mark the counter `@Volatile` for visibility across threads. The increment itself is not atomic. That is fine only if `handleAction` is always called from a single thread, and I should confirm that. `currentAction` is a plain field read from the io thread as well, so it deserves a look too.

There is a remaining gap. A runnable already queued by `postDelayed` reads the generation only when it runs. If a stop and start land while such a runnable is still waiting, it will pick up the new generation and could duplicate the new loop. I need to check whether `handleAction` clears pending callbacks on the handler, for example with `removeCallbacksAndMessages`. If it does not, that path is not covered by this change.

A test should start a loop with a slow, controllable request, then issue a stop and the same start before that request completes. After completion, it should assert that only one chain of requests continues. It should check the same thing across a switch to another mode and back, for each of the three loops, and in both the success and the error paths. It should also confirm that an undisturbed loop keeps polling indefinitely.